Every toast in the certificate and run code passes its display duration as a bare cast literal, (short) 1500. This is scattered magic-number noise, and it makes the toast length hard to change in one place. Callers should name the intended duration, so all toasts stay consistent.

In CertificateClassic10, the add and modify paths call ToastMessage.showToastMessage with a hard-coded (short) 1500 after a successful REST call. The same literal appears across CertificateDynamic, the certificate dialogs and RunsDlg, in both showToastMessage and showToastWarning calls. Nothing ties those values together, so changing how long a toast stays up means editing every call site, and any mismatch would go unnoticed.

I'm giving ToastMessage a named duration, LENGTH_LONG, and passing it at each call instead of the literal. I'm not adding a default-duration overload, because callers should still choose the length explicitly. It probably has to keep a short-compatible type so the existing signatures still accept it. Whether LENGTH_LONG keeps the same 1500 value, and any other durations ToastMessage might define, still need a look in that class. Messages and success and error branches stay untouched. A test should confirm the constant's value and that both show methods accept it.